TypedHolder is a multi-purpose holder class, and it implements a project-local root view binding interface instead of the standard AndroidX view binding interface. It should implement the AndroidX ViewBinding so it can be used wherever code expects a standard view binding.

TypedHolder behaves differently depending on its type and on what it holds in first, second and third. It implements several interfaces, and one of them is binding.RootViewBinding, which is local to the project. Code that takes the AndroidX ViewBinding type probably can't accept it today, since the two interfaces are separate types. The fix is to swap the supertype: change the import from binding.RootViewBinding to androidx.viewbinding.ViewBinding, and list ViewBinding in the class header in the same slot. The other interfaces stay as they are: SectionPayloadConsumer, TaskRunner, SingleArgFunction, ObjectPool and FutureCallback.

ViewBinding requires getRoot(). I still need to check that TypedHolder's existing root override has a matching signature (it returns a View and is not nullable). I also need to find any other references to RootViewBinding in the project, because other code may depend on TypedHolder being one. A test should pin down two things: a TypedHolder instance is a ViewBinding, and its root returns the expected view for the type that binds views.